Pending uploads whose saved file path is a content URI don't come back when the pending list is read. Hitting such an entry ends the whole scan. Every upload saved after it is silently dropped, and the content entry itself is lost as well. Files picked through a content provider should be listed like plain files: with a readable stream of their bytes, their size, and their original URI. The rows that follow them should still be listed.

Today the scan over pending upload rows treats any file_path starting with "content" as a dead end. It opens an input stream and throws it away, reads columns 9 to 11 for nothing, and then throws a NullPointerException on purpose. The exception is swallowed further down, so the list keeps only the rows read before that point. One content-URI entry therefore hides itself and everything after it. The plain-file branch already shows the shape I need. It builds an UploadFile from the row, sets its type from column 2 and its failure count from column 8, and adds it to userUploads.

For the content branch I'll open the URI with openAssetFileDescriptor in "r" mode rather than openInputStream. The descriptor gives me both the stream, through createInputStream, and a length for the size. A bare stream has no reliable size. The stream closes the descriptor along with itself, and whoever consumes the upload closes the stream. I'll build the UploadFile with the stream, the three string columns, the length and the same contentType and contentId. I'll set the tag to the original URI so it is saved back as its path, then set type and failure count as the file branch does. A URI that can't be opened still throws and ends the scan, so the comment needs updating to say that. One unclear point: getLength can report an unknown length for some providers, which probably needs a look later.

A test should save a content-URI upload followed by a plain-file one, then assert two entries come back. The first should have the right title, size 3, the URI as its tag and readable bytes {1, 2, 3}. The second should have the expected file.